When editing an existing daylight automation, saving is blocked by the "automation creation limit reached" dialog whenever the user is already at the limit. That limit should only apply to creating new automations. Separately, the fragment's Realm instance should be released when its presenter is torn down.

In the save path of AutomationLightFragment, after the group check, the code calls AutoDbUtils.isNeedLimitCreat() unconditionally. If it returns true, it shows the WAC_STRUT / msg_limit_automation_create dialog. That check is meant to stop new automations beyond the limit. An edit, though, does not add a record. The fragment seems to tell the two apart by mAutoAddr, which is probably positive for an existing automation and zero or less for a new one. So I guard the limit check with mAutoAddr <= 0. Edits then skip it and fall through to the normal save. I would rather not change isNeedLimitCreat itself, because other callers may depend on it. A test should cover four cases: at the limit, editing (positive mAutoAddr) saves without the dialog; at the limit, creating shows it; below the limit, both creating and editing proceed.

In the teardown where mDisposableGroup and mPresenter are cleared, mRealm is left open. I close it and null it there, using a safe call in case it was never opened. I still need to check that nothing uses mRealm after this teardown runs.